The per-tick game loop refers to state and helpers that the rest of the client does not provide: a follow camera, a particle store, a loading screen, timeline fields on the client, a separate event array and track type, and an asset loader with a pending flag. The loop therefore cannot build. Cutscene timelines, camera updates, scene animation and the periodic flush of saved player variables all depend on this loop. Each tick step should act on the client's real state, so the game builds and a timeline starts, fires its events and tracks, and restarts as intended.

The tick processing does several things in order. It updates the camera by type count: type 3 goes to a follow camera and type 5 to the orbit camera. It advances the scene in slices no longer than one step. It runs the timeline state machine. Later in the tick it refreshes the cache if a load has been pending for more than 60000 and then processes that loader. Every one of those steps names something the project does not have: FollowCamera.update, SceneState2.particles with getEnvironment().config, client.timelineState, LoadingScreen.update, ScreenKind.events with an event's time, Login.tracks typed as TimelineTrack with an active flag, and AssetLoader.loader with pending, requestTime and process.

The cause is a naming mismatch, not wrong logic. The state these steps need already exists under other names. The timeline state is client.gameState, with the same 345087519 multiplier and the values 0, 1, 3 and 4. The timeline's events are the Widget array AssetUtils.widgets, and an event's due time is read from its id field. Its tracks are WorldLoader.groupDefs, which holds ModelSlot entries gated by initialized. The scene update is CameraController3.scene.update, fed from the scene loader's heights. The camera angle step is KeyTable.updateCameraAngles. The store of saved player variables is AssetLoader.textMeasurer, with refreshed, lastSyncTime and flushSome. That is probably the change tracker used for preferences file "2".

I could add new fields such as a separate timeline state, event array and track array. I prefer to point at the existing ones. Duplicates would split the state: the reset in Login.timeline already walks AssetUtils.widgets and WorldLoader.groupDefs, and EffectSpawner's tick reads AssetUtils.widgets for the root widgets. A second copy would drift out of step with them. Where the loop keeps a call whose name other code does not have, I add a thin forwarder in that code rather than rewriting the loop. TimelineTrigger.isReady and EffectSpawner.setActive work this way; setActive calls logout.

The control flow must stay exactly as it is. State 4 still runs only the loading step and UrlLauncher.update. If the input handler consumes the input, the timeline is ended and does not advance. State 1 moves on only once its data is ready. State 3 resets Login.timeline, zeroes the index, stamps the start from tickCount and clears the pause. This happens only when clientState is not 1. In state 0 the do-while fires events in order until one has an id greater than elapsed. It stops early if an event changes the state or the index passes the array length. Tracks are triggered only if the state is still 0 after the events. The scene slices keep their shape, with the last slice shorter than a step, and the 60000 threshold for the cache refresh is unchanged.

Other code has to carry the names the loop uses. Login.timeline needs a reset that clears widget state and track actors. The change tracker needs its flush and variable accessors. World needs the sink and accessor methods that other callers use, and its accessMode should default to DEFAULT. I still need to check that getSceneLoader(-765386834) returns a builder with a heights field in the form the scene update expects.

A test should pin down the timeline machine. In state 3 the index returns to 0 and the start equals the tick count. In state 0 only events whose id is at most elapsed fire, in order. Tracks fire only when initialized is set and no event has changed the state. State 4 never touches the timeline. Separately, a textMeasurer with refreshed set and a sync time more than 60000 old should cause one cache refresh, followed by flushSome.